In the splash store's runnable, the list of converted rows gets copied into a redundant local, `list2`, and then used through that alias. This makes the flow harder to read. The goal is to have one name for the list everywhere it is used, with behaviour unchanged. This is part of a broader readability cleanup.

At present `run` assigns `arrayList` to a new local `list2` with no conversion or copy. It then passes `list2` into the `OperationSplashDataSource$1` transaction callback and reads `list2` for the null check and `size()`. Since `list2` is just another reference to the same list, the alias adds nothing. A reader has to confirm the two names point at the same object before trusting that `size` counts the converted rows the callback works on. I plan to delete the alias and use `arrayList` directly in the constructor call and in the size calculation.

I'm not going to rename `arrayList` to something more descriptive in this step. That would spread to its declaration and other uses elsewhere in the method, and I want this edit kept small. The null check stays, so a null list still gives a size of 0. No other code should need to change. A test can pin down that `size` still equals the number of converted rows, and is 0 when the list is null.